Amounts sent to the server, such as the payable amount in a coupon validation request, are rounded by several separate helpers that may not agree. Coupon and referral requests should use one shared rule: nearest whole number, with halves rounding up.

Right now ApplyCouponAction builds ValidateCouponRequest with AmountUtils.toRequestAmount(payableAmount). Another screen rounds through its own formatAmount helper in app.plan.util. With two helpers for the same job, the rounding can drift between screens, and the server may see different values for the same price. I am adding a small MathUtils object in app.math whose round wraps roundToLong. This is the Math.round behaviour the team expects. I point both call sites at it rather than keep patching each helper. In the other file I alias the import as formatAmount, so its call sites stay untouched.

Edge cases: ties go towards positive infinity, so 2.5 becomes 3. NaN makes roundToLong throw, so payableAmount must never be NaN. The request field must take a Long, and ValidateCouponRequest's parameter type still needs a look. Tests should check that x.5 rounds up and x.4 rounds down in the request.